The build manager's code is hard to follow because its names do not match what they hold. The level lookup is called getEvent but returns a LevelInfo. The spriteFactory field is typed as a plain SpriteBatch. Several HUD labels are referred to by misleading names: leftButton shows the damage text, upgradeButtonText shows the range, descriptionText shows "Level N", and currentText and nextText show hit points. The level classes are still imported from the old app.game package.

I want this class updated to follow the HUD, level and graphics code as they have been reorganised and renamed, so that it builds again. The labels must show exactly the same values as they do today.

BuildManager has two jobs here. It answers getLevel(int) by asking levelData for an entry through getEvent. In the refresh routine it fills the HUD's current and next wave previews with tile index, colour, "hp" and "$" text. When getLevel for wave + 1 returns null, it hides the next preview. In the tower info routine it writes "Level", "Damage", "Range" and the description text for the selected tower type. The logic is fine. The trouble is naming. Fields like leftButton and upgradeButtonText suggest buttons but actually hold stat text, and a method called getEvent hands back a LevelInfo.

Around this class, the level types are moving out of app.game into a level package, and the LevelData accessor becomes getLevelInfo. The sprite factory now has its own type in the graphics package. The HUD fields are being renamed after what they display. BuildManager still uses the old names everywhere, so it has to follow or it stops compiling. I prefer renaming the references over adding aliases or wrappers. Keeping the old names alive beside the new ones would leave the confusion in place.

The trickiest part is descriptionText. Today that name holds the "Level N" string. After the HUD rename, the same name becomes the field for the tower's description, and the level string moves to levelText. If the HUD side and this class are not updated together, the code still compiles but writes the level string into the description slot. So I have to map every assignment by meaning, not by name. Level goes to levelText, damage to damageText, range to rangeText, and getDescription() to descriptionText. The hp and cost labels map the same way, onto the current and next HpLabel and CostLabel fields.

The null check on the next wave also needs care. Hiding the preview depends on the level lookup returning null past the last wave. I need to confirm that getLevelInfo keeps that contract and does not throw or clamp. Otherwise the last wave would fail in the else branch, the one that moves nextTile to -10000 and hides nextLabel and both next labels. The hide calls must now target the renamed next labels, or stale text from the previous wave would stay on screen.

Changing the spriteFactory field from SpriteBatch to SpriteFactory means every use of it in this class must exist on the new type. I still need to check the constructor and the drawing code for calls that were SpriteBatch-specific. The exact package names should also be checked against where the classes actually live now, because the neighbouring files do not all seem to agree on a single level package. Whatever assigns spriteFactory elsewhere has to supply the new type.

A test should drive the refresh routine on a middle wave and check the current and next hp and cost strings. It should then run on the final wave and confirm that the next tile goes to -10000 and the three next labels are hidden. For tower info, it should select a tower type and check that each label holds the right text. The level, damage, range and description strings each need their own assertion, because the swapped descriptionText name is the easiest place for a mix-up to slip through.